The column count for the image grid is computed with a redundant floor and casts on top of what is already integer division. This makes the intent harder to read. It should read as plain integer division and give the same column count as today.

Right now col_num is set by dividing the GridView's getWidth() by the sum of mImageThumbSize and mImageThumbSpacing, casting that sum to int, wrapping the result in Math.floor and casting back to int. The comment above it already says integer division floors, with the example that width 720 and 100 plus 8 gives 6. So Math.floor and both casts are probably no-ops. They cost a round trip through double and hide the simple arithmetic. I'll reduce the line to width divided by (size plus spacing), assigned directly.

This only stays equivalent, and only compiles, if mImageThumbSize and mImageThumbSpacing are ints. The old cast on their sum hints that someone was unsure, so I'll check their declarations first. For non-negative widths, truncating integer division and floor agree, so the result doesn't change. A test should pin that 720 with 100 plus 8 gives 6, that a width smaller than one cell gives 0, and that an exact multiple gives the full count. The loop that uses col_num to skip leading slots doesn't need to change.